Whole-number reads from stored properties round to the nearest integer. A stored 2.7 comes back as 3, where callers expect the decimals to be dropped the way an integer cast does. Integer reads should truncate, both in the keyed getter and in the static text/object converters. Separately, numeric-array values held in a NumberArray are not recognised as float arrays and cannot be read as float[]. Both should work.

Today getI, toInt(String) and toInt(Object) all go through toDouble and then cast Math.round of the result, so a fractional value is rounded half up, and negative halves round toward positive infinity. A plain Java cast drops the decimals toward zero. That mismatch gives surprising off-by-one results wherever an integer is read back from a stored decimal. I switch all three to cast the double directly. In getI I also add a shortcut for Number instances that uses intValue(), which skips the string round-trip and truncates the same way. NaN handling stays as it is: getI still falls back to defaultValue and toInt still gives 0. I update the toInt doc comment, because it currently promises rounding. Callers that relied on rounding, for example where a 0.5 threshold was assumed, probably still need a look.

isFloatArray accepts float[], double[], int[] and Number[], but not NumberArray, so those values are not treated as numeric arrays. I add NumberArray to that check. In toFloatArray I convert it through its getFloatValues before falling through to the other cases. Tests should cover the following: 2.7 and -2.7 read as 2 and -2, NaN or unreadable text still gives the default or 0, an Integer stored directly comes back unchanged, and a NumberArray is both detected by isFloatArray and converted by toFloatArray.